When the terminal has no DRL entries configured, DRL results left over from an earlier payWave transaction can still be applied to the next one. Each transaction should start from a clean DRL state, and the 9F5A lookup should fall back to the default result whenever nothing better matches.

Right now the method that builds DRL results from emvOptHelper.queryAllDRL() returns early when the list size is 0. That return comes before notDefaultDrlResults and defaultDrlResult are reset. So with an empty DRL table, whatever the previous transaction computed stays in those fields, and getMatchDrlResult can then pick up stale limits. The fix is to move the reset above the empty-list check, so every path that reaches queryAllDRL() clears the state first. I considered clearing in the early-return branch too, but doing it once at the top is simpler and covers both paths.

In getMatchDrlResult the local currently starts as null and is only set to defaultDrlResult in the missing-9F5A branch. I'll start it at defaultDrlResult so that any path which finds no match still falls back to the default. With the reset in place, that default may legitimately be null, so callers probably need a check for null handling. A test should run a transaction with DRLs configured, then one with none, and assert that no earlier results survive.